Once a digital obituary has been made in the ad maker and put in the cart, editing that cart line should reopen the ad maker on the digital form, already filled with the submitted name. Otherwise the user cannot correct what they submitted without starting over.

Today the ad maker test ends once the created obituary lands in the cart. It checks that the cart row's product_record_id matches the obituary's id and that the activity finishes. Nothing covers coming back to that line for an edit. When AdMakerActivity is launched with a cart_item_id extra, it probably has to look up the cart line, find the obituary through product_record_id, and pick the digital form instead of the default one. That lookup and form choice live in the activity and the server code, which still need a look and probably need changes.

The cart line's own id is the key, not the obituary id, because the edit starts from the cart. The test should pass that id as a string extra and launch a fresh activity with Robolectric. It should then wait until the field labelled "نام و نام خانوادگی" exists and holds "زهرا موسوی". The field lookup can return null while the form is still loading, so the null check has to run before reading the text.